The surveillance player fragment schedules its delayed zoom-stop work through a helper called `e_2.b`, a name that says nothing about what it does. The aim is for those call sites to state plainly that they post a delayed task. Behaviour must stay the same, so the zoom logic is easier to read and maintain.

In two places this fragment reaches into the linphone package through the unclear `e_2` class. One is the zoom-start path that checks `zoomPending`, and the other is the gesture-end path that checks `zoomBusy` before stopping the camera zoom. Other files use `e_2.a` for an immediate post and `e_2.b` for a delayed one. That helper is being renamed project-wide to `LinphoneThreads`, with the methods `post` and `postDelayed`. So I switch the import and both `e_2.b` calls to `LinphoneThreads.postDelayed`. The Runnable bodies and the delay arguments stay as they are.

I could wrap the call in a local helper inside this fragment instead. But that would leave the unclear name everywhere else, and `PanelWifiConnectActivity`, `WifiSsidWatchTask`, `GWACDeviceTypeDoorActivity` and the Firebase service are changing the same way. The renamed class must keep the same signatures as before, including the overload that `WifiSsidWatchTask` calls with a 0L delay. Testing should confirm that the project still compiles and that the zoom stop still fires after the gesture ends, on the same thread and with the same delay as before.